The AI-creating screen's retry/pull-to-refresh callback is tied to a home-grown refresh interface and calls a reload method name the activity no longer matches. It should work as a SmartRefreshLayout refresh listener, so pulling the list reloads the screen's data like the other screens do.

Right now AiCreatingRetryListener implements our own RefreshListener, and its onRefresh takes a RefreshHost. The surrounding screens (TypedRecordFragment, MineWorksFragment, VipBenefitResultHandler, RechargeFragment's callback) are moving to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout). This class should follow so it can be registered directly on the refresh layout. It also calls target.reloadData(), but the activity method it should call is refreshData. I'm assuming the activity exposes refreshData, the same way VipBenefitActivity does, but that needs checking.

Both branches of the switch on kind do the same thing, and the event argument is never read, so the behaviour stays the same apart from the types and the method name. I'll keep the switch and the kind field so existing constructor callers still work. I'll update the doc comment to name refreshData. I still need to check where this listener is attached, to make sure it is passed to a SmartRefreshLayout and not to the old host. A test should confirm that calling onRefresh with any kind calls refreshData exactly once.